The map screen misbehaves around its view lifecycle and its menu. When the fragment's view is torn down and rebuilt, the student ID dialog and the drop-off popup can stay on screen tied to a view that no longer exists, instead of being shown fresh by the new view. The side menu does not learn from plan updates whether there are active drop-offs. Closing the menu from a menu item reaches straight into the drawer. Opening the upcoming-stops list should not be triggered from this fragment. I want these cleaned up so the map screen behaves consistently when it is recreated.

Right now MapV2Fragment observes planUpdateLive. On a StopsUpdateData it feeds the stops to upcomingStopsViewModel, stopsRepository and riderCountViewModel, but it never tells menuViewModel anything. The menu therefore has no idea whether drop-offs are pending. The update already carries the stops, and hasValidStops() on it answers that question. I'll pass its result to menuViewModel in the same block, so the menu's state moves in step with the stop sheet on every plan update.

The fragment also opens the upcoming-stops list itself. It does this from two observers: the tap event from upcomingStopsViewModel, and stopPointStateEvents from stopsRepository, which restores the list's state after the manual ID dialog. Both go through requireActivity().supportFragmentManager, so this is activity-level navigation coming from a fragment that can be recreated. I'm taking those two observers out, along with the openUpcomingStopsFragment import. Wiring the same events somewhere that lives as long as the activity is part of the other work. I still need to confirm that both the plain tap and the restore-with-state path are covered there. If either is dropped, the upcoming-stops button goes dead or the list loses its position after the ID dialog.

For the dialogs, the fragment holds studentIdDialog and dropoffPopup, but nothing dismisses them when the view goes away. I'll override onDestroyView and dismiss both before calling super. Both are nullable, so a dialog that was never created is fine. A rebuilt view is then expected to show them again from whatever state drives them. I'm choosing onDestroyView over onDestroy because the dialogs belong to the view, not to the fragment instance, and the fragment can outlive its view.

handleMenuItemClick closes the drawer through f.binding.drawer.closeDrawer. That ties the static helper to the binding. I'll call menuViewModel.closeMenu() instead and let whoever observes the menu state close the drawer. Whether closeMenu exists already, and what it drives, still needs checking. Tests should cover four things. A stops update with and without valid stops sets the menu's active-drop-off flag to match. Both dialogs are dismissed when the view is destroyed. Picking a menu item asks the view model to close the menu. The upcoming-stops list still opens, both on a tap and after the ID dialog, with the right state.